Beacon scans from the debug sensor can't be passed through a Parcel the way Wi-Fi scans can: there is no way to write one out and read back an equal object. Beacon scans made with BeaconScan.create should round-trip through a Parcel with every field intact, so they can move between components.

BeaconScan is an abstract Parcelable, and its create factory currently returns a plain BeaconScanValue. That class is probably only a value holder, with no parcel writing and no CREATOR, so an instance can't be rebuilt after being written out. Wi-Fi scans already solve this with a parcelable subclass, ParcelItem. I'll follow that pattern: a final subclass of BeaconScanValue handles writeToParcel, describeContents and a public static CREATOR, and create returns it. Doing it this way keeps the value class free of Android parcel code.

For this to work, BeaconScanValue must be non-final, its constructor reachable from the subclass, and its fields not private. I still need to check that. Field order matters: the reads in createFromParcel must match the nine writes exactly (long, string, four ints, string, double, int). Null uuid or beaconType are fine, because writeString and readString carry null. A test should write a scan from create into a Parcel, reset the data position, read it back through CREATOR, and compare all nine fields, including the case where both strings are null.